When a background thread, such as a socket or download thread, logs a line through the shared logger, the list behind the console's adapter changes off the main thread. This can make the console ListView throw or go out of sync. Lines logged from any thread should reach the console safely and in order.

Right now `addLogItem(logItem, handler)` appends to `logItems` on whatever thread calls it. It then trims the oldest entry so the list stays within `MAX_ITEMS`. That list backs the adapter the console ListView reads. So a caller on another thread mutates adapter data while the UI may be laying out, and Android's ListView checks that its item count matches what it last saw. The handler argument already exists, and callers such as `AppsFragment` pass theirs, so it is the natural place to decide the thread.

I'll check whether the handler's looper is the current thread's looper. If it is not, I re-post the same call to the handler and return. The add, the trim and whatever follows then all run on the handler's thread. When `handler` is null, or when we are already on its looper, the call stays synchronous, so existing callers on the main thread behave as before. Parameters become final for the anonymous Runnable. A test should log from a separate thread, force a layout before the main thread runs, then confirm the console ends with the new line and the ListView count equals `getLogItems().size()`.